The activity adapters' message handlers switch on bare numbers: 115, 107, 179, 500 and 166, and in one adapter 154. Someone reading the code cannot tell which request a case answers. If a code changes on the sending side, these handlers silently stop matching. Each case should refer to the same named request codes the networking helper uses, so that sender and receiver stay in step.

Each activity adapter's Handler compares msg.what against literal integers. In the collection detail adapter, 115 is the favorites-delete result and 107 is favorites-add. 179 is the praise vote, 500 shows the "网络异常" toast, and 166 sets a downloaded GIF on a GifImageView from an Object[] of view and file. The same numbers are copied into ActivityDetailAdapter, MyCollectionActivityAdapter, ActivityDetailListAdapter and MyReleaseActivityAdapter. MyReleaseActivityAdapter also uses 154 for a participation delete. Only inline comments say what the numbers mean. The values have to match whatever HttpUtilNew puts into the Message, and nothing ties the two ends together.

I'll use HttpUtilNew's named constants in every case label: MEMBER_FAVORITES_DELETE, MEMBER_FAVORITES_ADD, ACTIVITY_PRAISE, ERROR and GIF_FILE, plus ACTIVITY_PARTICPATE_DELETE (spelled that way) for the release adapter. Adding local constants to each adapter would just duplicate the numbers again. The constants must be compile-time static finals or the switch won't compile, and I need to confirm each one equals the literal it replaces, so behavior stays identical. Duplicate values would show up as compile errors. The case bodies stay untouched. A test only needs to confirm that each named code still reaches its handler: for example, a GIF_FILE message still sets the drawable, and an ERROR message still shows the toast.